The coupon list screen, and the other screens built on the pull-to-refresh layout, talk to the refresh library through one- and two-letter identifiers: interfaces like `i` and `e_2`, and methods like `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading the code which call starts a refresh, ends a load-more or turns paging off. Several of these names are also reused for different arguments. The screens should use the library's normal, descriptive listener and layout API. Refresh, load-more and paging must behave exactly as they do today.

Right now the coupon fragment imports `com.scwang.smartrefresh.layout.a.i` and `b.e_2` and implements `e_2` as its refresh and load-more callback. It overrides `a(i)`, which advances `page` and requests more coupons, and `b(i)`, which sets `page` back to 1 and requests again. The setup code calls `e(true)`, then `a(header)`, `d(50f)`, `a(1.5f)`, `a(this)` and `b(true)`. Once the arguments are read, a bare `b()` kicks off the first load. Both `onCouponsLoaded` and `onError` call `c()` and `d()`. An empty page after the first one calls `c(false)`.

These names say nothing, and they are heavily overloaded. `a` takes a header, a float or a listener. `b` appears with no argument, with a boolean, and as a callback. `c` appears with no argument and with a boolean. The only way to learn what a call does is to look up its signature, so the fix is to map each call to the library's named API by argument type, not by letter.

The mapping comes out of the code's own behaviour. The callback that increments `page` is `onLoadMore`. The one that resets it is `onRefresh`, and both take a `RefreshLayout`. The interface is `OnRefreshLoadMoreListener`. In setup:
- `e(true)` enables refresh.
- `a(header)` sets the refresh header.
- `d(50f)` is the header height.
- `a(1.5f)` is the header's maximum drag rate.
- `a(this)` registers the listener.
- `b(true)` enables auto load-more.

Elsewhere, the bare `b()` is `autoRefresh`, `c()` finishes load-more, `d()` finishes refresh, and `c(false)` disables load-more. I could add a small wrapper class to hide the library. That would still leave the callback interface exposed, and it would add a layer for something the library already names well, so I will call the library API directly.

This cannot stay in one file. The other screens implement the same `e_2` interface and use the same short calls, so they have to move together or the interface change will not compile. That includes the seckill base fragment, the collage list activity (in Java, with `@NonNull` parameters), the home item fragment and probably more. The seckill fragment toggles `c(true)` and `c(false)` based on `hasMore`. The collage activity's `finishRefresh` helper does the same before calling `c()`. Those toggles become `setEnableLoadMore` with the same boolean. Any other implementers in the project still need a search.

Edge cases are about keeping behaviour identical:
- `page++` still happens before the request.
- Refresh still resets to page 1.
- Both finish calls still happen on success and on error.
- An empty first page must still not disable load-more; only an empty later page does.

A test should check four things:
- A pull-to-refresh requests page 1.
- Each load-more requests the next page.
- A later empty page turns load-more off, but an empty first page leaves it on.
- An error stops both the refresh and the load-more spinners.

Beyond that, the whole module must build with no reference to the old short names left.